When the log file reader runs with --includeSummaryFile, the summary file ends up in the same per-task list as the numbered iteration files. Sorting that list then fails with a NumberFormatException, because the summary file's iteration is not numeric. The run should instead complete, with the summary file sorted after the numbered files so that it is counted as the task's last file in mod-based sub-aggregate reports.

The per-task file lists are sorted with fileComparator. It pulls an iteration string out of each file name with getIteration and calls Integer.parseInt on both values. The comment above the sort admits that a non-numeric iteration makes it throw. Once the summary file is included in a task's list, its iteration is probably not a number, so every sort of that list breaks. I'd rather keep the summary file in the list and give it a defined place than filter it out. The test expects it to be counted as the task's fourth file, and I take the two-file report it expects to mean the group of files three and four.

In the comparator I check each iteration string against \d+. If either value is non-numeric, I return Boolean.compare(!n1, !n2). That puts numeric files first and treats two non-numeric names as equal, so the ordering stays consistent and parseInt only runs when both values are numeric. The sort comment needs rewording to match. The test should run with --mod 2 and --includeSummaryFile and check that a "2-3" sub-aggregate appears. It should also check that the task-A row now reads 4 and 8 and the Summary row reads 6 and 12.